The permission request codes for picking a photo (8002) and a screen recording (8003) are written as bare numbers across several activities and the JavaScript bridge. The step-counter code (1001) and the login/logout event codes are handled the same way. Each screen must send and handle the same number by hand, so a typo or a later renumbering can quietly break the picker flow after a permission grant. These codes should come from one shared definition that every caller uses.

In this refund-express screen, the "选择上传录屏" branch calls PermissionUtils.isCameraPermission with 8003 before it opens the video picker. The "选择上传截图" branch does the same with 8002 before the image picker. Other screens use the same codes in their onRequestPermissionsResult switches to reopen the picker with request code 101 or 201. The link only holds because every file repeats the same literals. I'm replacing these numbers with named constants in the existing MyConstant class: REQUEST_PREMISS_PHOTO and REQUEST_PREMISS_VIDEO. The "PREMISS" spelling is unclear, but I'm keeping it because the other callers use these names. Here that only means importing MyConstant and changing two arguments.

The switch cases elsewhere need compile-time constants, so the values must be static final ints. They must keep exactly 8002 and 8003, so behaviour doesn't change for any request already in flight. I'm leaving the 101/201 picker codes as they are. The other callers also need updating: JavaScriptInterface, SubEvaluateActivity, RefundActivity, MainActivity, which also handles the step code, and WebViewActivity, which handles the login and logout events. I still need to check whether this activity overrides onRequestPermissionsResult. A test should confirm that the constants equal the old literals, and that granting permission still opens the right picker.